The settings and statistics tests each keep their own private copy of the same check for whether a screen's background worker thread is still running. Drift between the copies would make them behave differently. One shared check, usable by any screen test, is wanted instead.

Today SettingsTest has a private static workerAlive(Class) that walks Thread.getAllStackTraces() and reports true if any frame's class name starts with the screen's class name plus "$", meaning an anonymous or inner worker of that screen is still executing. StatistikTest has a near-identical no-argument version hard-wired to StatMuatNaikActivity. I plan to move the parameterised form into TestApp as a package-private static helper, since TestApp already holds waitFor, count and the other shared test utilities. That beats keeping the duplicates or making one test depend on the other. Both call sites become TestApp.waitFor(() -> !TestApp.workerAlive(...)).

The matching stays exactly as it is. It is a prefix match on the class name, so it catches any nested class of the screen, including anonymous classes. In StatistikTest the separate roads-refresh test can fold into the existing download loop. Its final wait then checks that every refresh worker has ended after its dialog was answered, not only the "Kemaskini Jalan" one. The settings test keeps checking that its worker ends.